Several Robolectric tests each pin the app's application class themselves, repeating the same annotation. The tests should run under the application the app actually declares, without per-test setup, so existing and newly written screen tests get the real injected app consistently.

Today AboutAppTest carries @Config(application = PropertyApplication::class), with imports for Config and PropertyApplication. PushMessageTest and MemberFeedbackScreenTest repeat the same pattern. Robolectric already defaults to the application named in the merged manifest. That is probably PropertyApplication, which would make the annotation redundant. Worse, it leaves two sources of truth that can drift apart. I want to drop the annotation and both imports from all three classes, and write the new drawer test without one. I prefer this to a shared robolectric.properties entry, because the manifest is what the real app launches with.

The risk is that the test build's merged manifest names some other application, or none. In that case these tests would quietly run under a plain Application, and the injected screens would fail to build. I still need to confirm which class the manifest declares. AboutAppTest only fetches the context as a plain Application, so that line needs no change. The tests themselves pin the behaviour. The tests check that About, push and member-feedback screens come up through the app's root injection with no explicit config. Any misconfiguration would show up there as a failure.